The contour renderer still reads band boundaries, fallback values, label direction and cell formatting through the old series-set and text-properties accessors. The rest of the chart code is moving to the reworked series model (ChartSeries2 with its axis scale), so contour charts are out of step with it. I want contour charts to take all of these from the current series model. Behaviour must stay the same: missing or excluded points still fall back to a sensible baseline, and each legend label still names its band's range in the right order with the colour of its fill.

Three places in the contour renderer depend on the old model. When it builds the sample grid, a point that is NaN, null or excluded takes its value from `chart.first().getSeriesSet().getDefault()`. `createShape` passes `ctx.getLayout().getOriginX()` to `Formats.applyFormat`. `drawRows` does the most. It declares a `SeriesTextProps` strip. When the series set is not disabled, it copies the first chart with `copyChart()` and feeds every series into the copy's series set. It then walks `getSeriesSet().getPoints()` in an order chosen from `getTextProperties().getDirection() == 0` XOR-ed with the layout-type check, and emits a "{0}-{1}" label for each adjacent pair of points.

The band boundaries live on the axis scale in the reworked model, so I am switching to it throughout. The fallback becomes `getAxisScale().getBaseValue()`. The strip becomes a `ChartSeries2`. The copy comes from `cloneSeries()`, and the series values go in through `getAxisScale().addLabelsFrom(values, null, size)`. Every read of the points array goes to `getAxisScale().getPoints()`. The ChartSeries2 code that other files already touch uses `getAxisScale().getPoints()` the same way, so this keeps the contour renderer consistent with it. I would rather not keep a thin adapter around the old accessors. That would leave two sources for the same band data, and the legend could drift from the fills.

Three mappings are not mechanical, and I need to check each. First, the guard for building a merged strip changes from "series set not disabled" to `!chart.first().isDeleted()`. I should confirm that a deleted first series is really the case where the merged copy makes no sense. Second, the order test changes from `getDirection() == 0` to `isReversed()`. Whether direction 0 corresponds to reversed or not reversed is what decides the label order, so I have to verify the polarity against how `isReversed` is defined. A wrong sign here would silently flip every legend. Third, the old call passed `series.getIndex()`, and the new one passes null in that slot. I should check that `addLabelsFrom` does not rely on a per-series index to place values.

For the format call, the plain cell layout replaces the origin X coordinate as the fourth argument. This matches how `getScale()` in ChartSeries2 now builds its state from `getLayout().getPlainCellLayout()`. The clip handling after it is untouched: with the flag set the clip is dropped after finishPath, and otherwise it is scaled first.

Edge cases. The loops run over `length - 1` pairs, so a scale with fewer than two points produces no labels, as before. The colour-index expressions (`i` or `length - (i + 2)` in one branch, `length - (i + 1)` or `i - 1` in the other) keep their arithmetic and only change where `length` comes from. They still line up with the index renderCell fills each band with. The fallback cast to float is kept, so a NaN base value would propagate just as a NaN default did before.

A test should draw a small contour chart with a missing point and an excluded value, and check that both render at the axis base value. It should also check the legend rows for both directions and for layout types 1 and 4. The "a-b" labels should be ascending or descending as expected, and each label's colour index should equal its band's fill index. A second case should cover a chart whose first series is deleted, so that the renderer uses the first series' own scale without building a merged copy.